The expand animation in the insurance policy modification screen ends at the wrong height, so the revealed section is usually clipped or sized wrongly. The view should grow smoothly to its real full content height at the width it will actually have.

Right now expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure(), they decode as a measure mode plus size, and neither matches the parent's real width. So getMeasuredHeight() gives a targetHeight that doesn't match what the view needs. Text that wraps or nested content ends up measured at a nonsensical width, and the animation grows toward the wrong height.

The fix is to build real specs. The width is EXACTLY the parent's width, taken from ((View) v.getParent()).getWidth(). The height is UNSPECIFIED, so the view reports its natural height. This assumes the parent is already laid out, which should hold when the user triggers an expand. If the parent width were 0, the measurement would be wrong again. It also ignores the view's horizontal margins and the parent's padding, which is probably acceptable here. A test should check that after expanding, the final height equals the height of the fully laid-out content, including multi-line text.